DiscoverAdapter drives its Lottie animation views and Glide image loads through short, unclear calls and internal fields, such as `c()`, `e()`, `m(...)`, `l(...)`, `D(target, null, builder, e_2.a)`, and direct access to the animation's drawable and play-option set. This code is hard to read and review, and it breaks whenever those internals shift. The adapter should use only the public Lottie and Glide APIs while keeping today's behaviour. That behaviour covers cancelling and clearing on bind and recycle, playing only when attached and visible, pausing and resuming through `setAnimationPlaying`, and theme-aware caching of drawable artwork.

Right now the adapter resets a reused holder's animation view with `animation.c()` and starts it with `animation.e()`. Remote artwork loads through `holder.glide.m(...).d()` followed by a four-argument `D(holder.artworkTarget, null, requestBuilder, e_2.a)`. Recycling clears the target with `glide.l(...)`. `loadArtwork` builds `drawableBuilder.y(drawableBuilder.G(resId))` with a `d_2(...)` signature key. `setAnimationPlaying` is the worst case. It pulls the drawable out of `animation.h`, checks `drawable.k()`, pushes `LottieAnimationView.b_2.PLAY_OPTION` into `animation.n` and calls `drawable.o()`. To pause, it sets `animation.l = false` and calls `drawable.l()`. None of these names say what they do, and the pause/play path duplicates logic the view already exposes.

I'll map each call to the public method it stands for. On the Lottie side these are `cancelAnimation()`, `playAnimation()`, `pauseAnimation()` and `isAnimating`. On the Glide side they are `load(...)`, `into(target)`, `clear(target)`, and `signature(ObjectKey(...))` built from the same "234:" + uiMode + resource name string. Using the view's `playAnimation`/`pauseAnimation` seems better than keeping the drawable-level calls under clearer names. The view methods probably already record the play option and reset the autoplay flag themselves, which is exactly what the old code did by hand. Likewise, `into(target)` should cover the explicit null listener and executor arguments. I believe `into` defaults to the main-thread executor, but that is worth confirming. The `.d()` after `load` on the remote path has no obvious public counterpart, so I leave it as is. The `td.d_2` and `ud.e_2` imports go away and `ObjectKey` comes in.

There are some edge cases. The `isAnimating` guard has to keep the old `!drawable.k()` meaning, so that a card already playing is not restarted. Pausing a view that never started should stay harmless. The visibility early return and the attached-and-on-screen check before first play stay untouched. The uiMode part of the signature must survive, or a light/dark switch would serve stale cached artwork.

Other adapters and views in the project are getting the same treatment, for example `PlantImageAdapter` moving to `Glide.with`, `listener`, `error` and `findChildViewById`. I should check that the Lottie and Glide artifacts on the classpath expose these public names. Tests should pin down a few things. Binding a Lottie card and calling `setAnimationPlaying(true)` twice must leave it playing once. `setAnimationPlaying(false)` must pause it. Recycling must cancel the animation and clear the Glide target, so a reused holder shows no old image. The same drawable resource under a different uiMode should produce a distinct cache key.